Checking a ticket on the ticket-check screen leads nowhere. When I scan or enter a valid sportsbook ticket, or a ticket with a matching protection code, nothing opens, even though the app treats the check as handled. In complaint mode the screen closes with success, but the calling screen gets no ticket data, so the complaint flow cannot tell which ticket was picked. Now that ticket history and detail screens are available, checking a ticket should open its detail view. In complaint mode it should hand the ticket back to the caller. Invalid products and wrong protection codes should still show their error dialogs.

TicketCheckFragment has two paths. One handles a ticket-info result from a code check. The other handles an item that has a `kind`. Each path splits on `complaintMode`. In complaint mode it builds an `Intent`, sets `RESULT_OK` and finishes, but every `putExtras` call is parked behind a `WAITS(history, job H3)` marker, so the intent is empty. Outside complaint mode, every `navigate(SingleTicketDetailFragment.fromBundle(...), null)` call is parked the same way. The remaining branches do nothing and still return `true`. The user's action counts as consumed, and nothing happens.

The markers were waiting for the history job to supply the ticket detail fragments. That work is landing now: the deep-link routing resolves `ticketpreview` to `SingleTicketDetailFragment.fromUri`, ModuleNavigation opens `TicketDetailBaseFragment.newInstance`, and TicketListFragment and TicketDetailViewModel are being unparked too. So here I restore the two imports and bring back the bundle-building and navigation calls. The control flow around them stays as it is.

I could instead build a `ticketpreview` URI and go through the deep-link router, but this screen already holds the checked ticket data. `createInfoWithTicketArguments(info.toTicket(), id)` and `createInfoArguments(item)` pass it straight into the bundle. Going through a URI would probably cost a reload and lose whatever the check already fetched. The complaint-mode caller also needs those same arguments as result extras, so one bundle helper serves both uses. Deleting the dead branches is not right either, because they are the behaviour the screen is meant to have.

The branching stays exactly as it is, and those edges should keep working. On the ticket-info path, only `SsbtProduct.SPORTSBOOK` opens detail, and any other product still calls `showInvalidDialog()`. On the item path there are three cases. If no protection code was entered, detail opens. If one was entered and the item has no `protectionCode`, detail opens. If both exist, detail opens only when they are equal, and otherwise `AlertDialogFactory.showTicketInvalidCodeDialog` appears. In complaint mode the ticket-info path attaches extras whatever the product is, since the product check sits only in the non-complaint branch. I am keeping that as it is. A comment says complaint mode only counts as handled when there was an activity to finish, and that stays the same too.

Before building, I need to confirm a few things in the history module. `SingleTicketDetailFragment.fromBundle` must exist with a signature that takes the bundle. The other call sites use `fromUri` and `newInstance`, so `fromBundle` still needs a look. `TicketDetailBaseFragment` must expose both argument helpers with these parameter shapes, and `info.toTicket()` must still resolve. Whatever receives the complaint-mode result should read the same keys that these helpers write. That reader probably lives elsewhere and may carry its own markers.

Tests should pin the outcomes, not the wiring. In complaint mode, the result intent should carry the ticket arguments for both paths. Outside complaint mode, a sportsbook ticket-info result should navigate to the single ticket detail, and a non-sportsbook one should show the invalid dialog and not navigate. On the item path, there should be one test per protection-code case: none entered, none on the item, matching, and mismatched. Only the mismatch should raise the invalid-code dialog. Each handled case should still return `true`.